The push service refers to the message class and its fields through short, unclear names like o, a() and .a/.b. That makes it hard to read and brittle against the messaging library. It should use the library's real message API for the notification, title and body, with the behaviour unchanged.

Right now FCMFirebaseMessagingService.onMessageReceived takes a parameter of type o. It checks remoteMessage.a() for null and passes a().a and a().b to NotificationTools.sendNotification as title and body, along with id++. Nobody can tell from those names what is being read. The override signature also depends on a type name that probably won't line up with FirebaseMessagingService's own declaration. I'll type the parameter as RemoteMessage and use getNotification(), getTitle() and getBody(), which makes the intent plain.

The behaviour has to stay exactly as it is. A message with no notification part is only logged. The id counter still increments per notification and resets with each service instance. The comment about the null case should name getNotification(). Other files are moving to the real RxJava names in the same sweep, so the rest of the project probably needs the same check. A test should confirm that a message with a notification produces one notification carrying its title and body, and that a data-only message produces none.